Two things go wrong in the repository asset form handler. When it is initialised from a context, the form handler attributes passed in are lost once the asset is applied. When a transient item is created, the repository id requested for it is ignored, so the new item never gets the asked-for id. Both the attributes and the requested id should be kept.

In the context initialisation method, setAttributes is called with "formHandlerAttributes" before the asset is applied through setTransientItem or setItem. I understand setItem discards the attributes, so whatever was passed in is wiped straight away. The fix is to apply the asset first and restore the attributes afterwards. Skipping the reset inside setItem would be the wrong fix, because other callers probably rely on it. I'll update the existing comment so it still explains why the view is blanked, and add a note on why the attributes come last. A test should initialise from a context that has attributes and an asset, and check that getAttributes returns the passed map in both the transient and the stored case.

In createTransientItem the id is read with getRepositoryId after setRepositoryId(null) has already run. That means id is always null and the blank-id check never matters. I'll read the id before clearing the current item and keep the later blank-to-null normalisation as it is. A test should ask for a transient item with a specific id and confirm the item gets it. It should also pass a whitespace-only id and confirm that counts as no id.